After a wallet-to-card transfer, the success screen shows the wrong "new balance": the reserved amount instead of the actual balance. The timestamp also mixes 24-hour hours with an AM/PM marker, giving times like "15:30 PM". Both should read correctly, with 12-hour times matching the marker.

In WalletToCardSuccessFragment, onViewCreated formats the device time with "MMM dd, yyyy HH:mm a". HH is the 24-hour field, so an afternoon transfer reads "15:30 PM". The pattern needs hh so the hour agrees with the AM/PM marker. The same literal pattern appears in other success screens and in the FORMAT_MMM_DD_YYYY_HH_MM_A constant in FormatUtils, so I'm fixing all of them together. Pointing this fragment at the constant would be tidier, but I'm keeping the change to the pattern text.

The balance subscription writes it.reserved into tvNewBalance, which is the wrong field. It should write it.balance, as ETransferSendMoneySuccessFragment already does. The error path still calls handleError, so a failed reload leaves the layout default. A test should check that tvNewBalance shows the server's balance after the send. The existing assertion expecting "50.00" becomes "1,500.75", matching the source account's remaining balance.